Marking a word as known or unknown sometimes loses counts. When I tap answers quickly, or mark words in a book other than the one currently shown, the stored known/unknown totals end up lower than the number of taps, or start over from zero. Each mark should add exactly one to the right count for that word in the book it was marked in, however fast the marks come in.

Right now `markWord` launches a coroutine that looks up the existing record in `records.value`. That is the state-flow snapshot for whichever book is currently selected. It then upserts a record with the incremented count. This has two problems. The `bookId` passed in may not be the selected book, so the lookup finds nothing and the counts restart at zero. Also, `records.value` only updates after the database emits, so two quick calls for the same word can both read the old count, and one increment is lost. Several launched coroutines also run the read-then-write at the same time.

I'll read the current records straight from the DAO with `vocabDao.recordsFlow(bookId).first()`, so the lookup is always for the given book and reflects what is stored. I'll wrap the whole read-modify-write in a `Mutex` held by the view model, so marks run one after another. Each read then sees the previous write. A database transaction or an atomic increment query would also work, but that would mean changing the DAO. The mutex keeps the change inside this class. It only orders calls from this view model, which is probably enough here. The existing comment needs updating to say the match is against stored records for the given book. A test should call `markWord` twice back-to-back with answer 1 and expect knownCount to rise by two. It should also check that marking in a non-selected book keeps that book's existing counts.